The fragments across the app cast every `findViewById` result to the widget type, for example `(TextView) view.findViewById(...)` or `(Button) v.findViewById(...)`. The project's `findViewById` is generic, so the return type is already inferred from the variable it is assigned to. These casts add nothing, make the view-binding code longer, and raise "redundant cast" warnings. Please remove them in the About, News, Parking, stores-list and home-backup fragments, and anywhere else the pattern appears, without changing any behaviour, IDs or listeners.

In this fragment, the view setup code and `enableSocialMediaButton` wrap every `findViewById` result in an explicit cast. The casts go to `TextView`, `Button`, `SliderLayout` or `ImageButton`, matching the declared field or local type. Since `findViewById` returns a generic `T extends View`, Java infers the target type from the assignment, and the cast is pure noise. One line in the home-backup fragment already takes this form: `btnSorteioNatal = rootView.findViewById(...)` has no cast. The project's compile setup probably accepts the uncast form already, but I still need to confirm that the whole module builds once the casts are gone.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. One case needs care. When the result is passed straight into a method, as with Picasso's `into((ImageView) view.findViewById(...))` in NewsFragment, there is no assignment target to infer from. That cast should probably stay, or inference may pick a less specific type or fail to resolve the overload. Calls like `v.findViewById(R.id.btn_dismiss_keyboard).setOnClickListener(this)` only need `View` and are fine as they are. I am not changing IDs, listener wiring or the order of assignments. Ordering matters here because a comment says `shopping` must be read before the header image and the request URL.

Removing the casts does not change the runtime type checks. The checked cast is still inserted at the assignment, so a layout with a mismatched widget type still fails with a ClassCastException as before. This is a behaviour-neutral cleanup, so the main check is that the project compiles without new warnings. Existing UI or instrumentation tests, if there are any, should still pass. A quick smoke test of each touched screen would confirm that the About buttons, the social media buttons, the paging buttons and the filter fields still respond to clicks.